ApplyLegalSealActivity fails to compile against the current helper and view APIs. TitleBarBuilder now lives in the project's own view package, and PictureHelper and ImageLoader are accessed through their shared instance. The screen needs updating so picking and showing the authorization image works again.

Right now the activity imports TitleBarBuilder from app.ui. selectAuth calls PictureHelper.requestImagePermission directly, and onAuthFileSelected calls ImageLoader.loadImage directly. Those calls assume the helpers expose their functions at the top level. Sibling screens such as OrgApplyManagerActivity and OrgLicenseActivity, and the real-name view models, are moving to org.garsator.esign.view.TitleBarBuilder and to PictureHelper.instance and ImageLoader.instance. The helpers are probably singletons now reached through an instance property. I want to follow that same convention rather than add local wrappers, so every call site reads the same way.

Behaviour should stay the same. The picked path is still stored in authFilePath, and the image is still loaded into dataBinding.authImage. The function reference onAuthFileSelected still has to fit the callback type of requestImagePermission, so I need to check that. The other uses of TitleBarBuilder in this file probably need checking against the relocated class. A test should confirm that selecting an image updates authFilePath and shows it in authImage.